The auth client no longer fits the rest of the SDK. Its methods hand back and build on a call type named e_2 and a type-capture class f.e.c.a0.a, both unclear. It also takes ApiResponse, the plugin types and ServiceName from packages the reworked HTTP client no longer uses. As a result, AuthApi cannot work with the current ApiClient, and callers get a return type nobody can use. The async methods should return an OkHttp `Call`, and the WithHttpInfo methods should return the same `ApiResponse` the other DAPI APIs use. Token requests, their validation and error messages must behave as before.

AuthApi builds two requests: a token-info lookup and a token post. Each has a private builder (getAccessTokenInfoCall, postAccessTokenCall) and a validate-before-call wrapper. Public callers use the async variant or the WithHttpInfo variant. All of these are typed against e_2, which is unclear to me. The async and WithHttpInfo methods work out the reply type with an anonymous subclass of f.e.c.a0.a<AccessToken> and call getType(), also an unclear construct. ApiResponse comes from app.callback, the plugins and RequestContext from app.sdk.core.plugin, and ServiceName from app.sdk.core.

The HTTP core has been reworked. ApiClient now builds okhttp3.Call objects, parses replies with Gson, and imports ApiResponse and ReplyPlugin from app.network3 and ServiceName from travel.booking.sdk. InspirationApi is written the same way, with okhttp3.Call, TypeToken and the app.network3 plugin types. AuthApi is the odd one out. Its builders would hand ApiClient a type it no longer works with, and its WithHttpInfo methods would return an ApiResponse from the wrong package. The fix is to retype the file, not to change its logic.

I could keep e_2 and adapt it into an okhttp3.Call at the point where ApiClient takes over. That would be an extra layer, and the public async methods would still expose a type callers cannot use. Instead I type every builder, validator and public async method directly as okhttp3.Call. I replace the anonymous type-capture subclass with Gson's TypeToken<AccessToken>, which is what ApiClient's Gson expects and what InspirationApi already uses. The anonymous-subclass-plus-getType() pattern stays, because that is what keeps the AccessToken generic argument at runtime. I move the imports of ApiResponse, ReplyPlugin, RequestContext, RequestPlugin and ServiceName to their new packages. ApiClient, ApiException, Configuration2, Pair2 and ResultCallback stay in app.callback.

The behaviour in the bodies must not drift. getAccessTokenInfoValidateBeforeCall still checks access_token and the URL before building, so a missing value throws ApiException instead of producing a null path. postAccessTokenValidateBeforeCall keeps its order: body first, then client_id, client_secret, grant_type and URL. The body check has to come first because the later checks read from the body. The async methods still validate on the calling thread, so a missing field throws before anything is queued and never reaches the callback. postAccessTokenCall still keeps the request body as the post body and copies its fields into form params for form encoding. None of this needs editing, but I will reread it once the types compile.

Any caller that stores the result of getAccessTokenInfoAsync or postAccessTokenAsync as e_2 has to change to okhttp3.Call. Code reading ApiResponse from the WithHttpInfo methods needs the app.network3 import. I still need to check whether anything else passes plugins from the old app.sdk.core.plugin package into setRequestPlugins or setReplyPlugins on AuthApi. I also need to check that ApiClient's execute and executeAsync signatures match how AuthApi calls them with a Call and a Type.

A test should pin down four things. First, the async methods return an okhttp3.Call, and the reply type passed along resolves to AccessToken. Second, a TokenRequest with a null body throws ApiException before client_id is looked at. Third, a missing access_token on the info request throws before any call is built. Fourth, request plugins of the app.network3 kind are applied to the context: a plugin that adds a header or rewrites the base URL should be visible in the built request.